The older ticket stub screens run on AXSApp's Dagger 1 object graph, and that graph has no way to supply them a tickets provider. These screens need a tickets provider injected, and it should be one instance shared across the whole app rather than a new one per screen.

Today AXSApp lazily builds its Dagger 1 ObjectGraph from AndroidAppModule, HttpModule, PushModule and SdkModule. The comment above it says the graph is there for the older modules still in the build. Nothing in that set is meant to supply a tickets provider, so older screens such as TicketStubFragment cannot get one by injection. The fix is to add the tickets module, which lives in the tickets package, to the ObjectGraph.create call and import it. Folding the provider into SdkModule or AndroidAppModule would also work, but that mixes concerns. A separate module keeps ticket wiring together. I still need to check that TicketsModule lists TicketStubFragment as an injects target and that its provider is marked singleton, or Dagger 1 will fail validation or hand out a new instance each time.

A test should inject two fresh TicketStubFragment instances through AXSApp.getApplication().inject. It should read the ticketsProvider field by reflection, since it may be private. It should assert that the field is not null and that both fragments hold the same instance. That checks both the wiring and the app-wide scope.